When a forced-exit login event arrives, every base activity still on the stack shows its own logout dialog. The user then has to confirm a stack of identical dialogs. Only one dialog should appear, on the activity the user is actually looking at. Destroyed activities should also stop leaving things behind: an open progress dialog, and a permission callback that still points at a finished screen. These leftovers can leak the activity or be called after it is gone.

Each BaseAppCompatActivity subscribes to LoginEvent through RxBus in its setup and keeps that subscription until onDestroy disposes it. When event.isExit is true, every live instance calls DialogUtils.showDialog on itself, so one exit event produces one dialog per activity. ActivityControll already tracks the stack and exposes getTopActivity. I'll require that the top activity is this instance before the dialog is shown. The alternative is a single global subscriber somewhere else. That would move the logout flow out of the base class, while the existing comments already tie it to per-activity subscriptions. An edge case to check: if the top activity isn't a base subclass, or the stack is empty, nobody shows the dialog. Whether that can happen needs a look at how activities are registered.

onDestroy also leaves other state behind. A showing mProgress is never dismissed, so I'll call progressDismiss there. mListener is static, and any activity's permission request overwrites it. A destroyed activity's listener can therefore outlive it. I'll record which activity set it in a static mListenerOwner, and clear both fields on destroy only when the owner is this instance, so a newer request from another activity isn't wiped. Tests should check that an exit event produces exactly one dialog, on the top activity, and that destroying a non-owner keeps mListener while destroying the owner clears it.